The paywall screens, like several other screens and the repository fetch code, use a scattering of project-local helpers for plain language operations: equality checks, taking a string prefix, repeating a character, building a list, checking for blank text and getting a Kotlin class for the view model lookup. Some of these have unclear names and argument orders that differ from the standard ones. This makes the code hard to read and keeps odd utility classes alive. These call sites should use the standard Kotlin runtime equivalents directly, with no change to what any screen displays.

Today the paywall composables lean on local utilities. `ObjectEquals.areEqual` compares the payment state against the singletons `PaymentSending`, `PaymentConfirming` and `PaymentIdle`. The phone masking uses `StringsKt.d0(4, maskedPhone)` for the first four characters and `StringUtils.repeat(count, "\u2022")` for the bullets. The view model lookup goes through `KotlinClasses.of(OnboardingViewModel.class)`. The gradient builds its colors with `Lists.listOf`, and the step row checks the subtitle with `Strings.isBlank`. Each of these has an exact counterpart in the Kotlin runtime, and the matching screens elsewhere are moving to the same calls. I want this file to match them so the helper classes can eventually go away.

The swaps are `Intrinsics.areEqual`, `StringsKt.take`, `StringsKt.repeat`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf` and `StringsKt.isBlank`. I considered keeping thin local wrappers with clearer names. That would just rename the indirection. Calling the runtime directly is what the other files now do, and it removes a layer anyone reading this has to look up. I need imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. The static import of `PaywallPieces.*` stays. I should check that nothing else in the file still resolves `StringsKt` to a different class once the explicit import is in place, because `d0` was reached through that name before.

Argument order is the part most likely to go wrong. `d0` takes the count first and the string second, while `take` takes the string first. The old `repeat` helper takes the count first and the text second, while `StringsKt.repeat` takes the text first and the count second. Swapping by name alone would not compile in the `take` case, but I still want to read each call carefully. Inside the masking branch `maskedPhone.length() >= 7`, so `length - 6` is at least 1, which keeps `repeat` away from a negative count, and `take(4)` always has enough characters. The tail `substring(digitCount - min(2, digitCount))` does not change.

The state matching should behave exactly as before. `Intrinsics.areEqual` is null-aware and falls back to `equals`, and that is what the comparisons against singleton instances need. The comment already explains that the data-carrying states are matched by type, and that logic stays as it is. The fallthrough that calls `NoWhenBranch.fail()` for any state other than `PaymentIdle` keeps the same condition. For the subtitle, `isBlank` still follows the null check, so a null or blank subtitle still sets `noSubtitle` to 1.

For `listOf` I pass the same two-element `gradientColors` array, so the top color comes before the surface color and the gradient direction is unchanged. `getOrCreateKotlinClass` should give the same class that `ViewModelKt.viewModel` expects for `OnboardingViewModel`. I'll confirm the view model still resolves to the same instance across recompositions.

Tests should cover the masking with a 6-digit number, which skips masking, and with 7-digit and longer numbers. For these the output should be the first four digits, `length - 6` bullets and the last two digits. They should also check that each singleton payment state reaches its own branch, that `PaymentIdle` draws nothing and does not hit the failure path, and that null, empty, whitespace and normal subtitles choose the right step styling.